The KYC step seven fragment's view binding, along with its sibling binding classes for the other KYC and account-creation steps, uses resource ids and helper calls that don't match what the project builds against. They read ids through `R.ResourceIds` and call short, unclear helpers such as `Utils.b` and `Utils.e`. These classes probably do not compile, so the onboarding screens can't bind their views. The wanted outcome is bindings written against the real resource ids and the standard view-binding helpers. Every field, view type, requirement and click handler must stay exactly as it is today.

The binding constructor in `KYCStepSevenFragment_ViewBinding` looks up `btn_back`, `btn__next` and `llCreateContractPdf` with `Utils.findRequiredView`. It then casts each one into its field through `Utils.b` and attaches a `DebouncingOnClickListener` that calls `backEvent`, `nextEvent` or `CreateContractApi`. The plain fields `check_tems_condition`, `customRobotoRegularTextView5` and `llButtons` come from `Utils.e`. Every id is read as `R.ResourceIds.<name>`, and that probably does not resolve against the generated resource class, where ids live under `R.id`. The one-letter `Utils` methods are unclear names that sit next to the correctly named `findRequiredView` in the same class, so the file mixes two vocabularies.

From how each call is used, I read `Utils.b(view, id, desc, type)` as a cast of an already-found view, so it becomes `Utils.castView`. I read `Utils.e(source, id, desc, type)` as a required lookup plus a cast, so it becomes `Utils.findRequiredViewAsType`. In step three, the spinners and `tvHeader` go through `Utils.c`, which I map to `Utils.findOptionalViewAsType`. That distinction matters: collapsing it onto the required variant would make a layout that legitimately lacks a spinner throw during binding. This file has no optional fields, but I keep each call's semantics one-for-one everywhere rather than normalising.

I could write a local `Utils` shim with the short names, but that would leave the bindings out of step with the library that supplies `DebouncingOnClickListener` and `findRequiredView`. A purely mechanical rename is smaller and easier to review. I leave untouched the description strings, the declared types (`CustomRobotoLightTextView`, `CardView`, `CheckBox`, `LinearLayout`), the order of lookups and the assignments to `backClickView`, `nextClickView` and `createContractClickView`. The order matters because a missing required id throws before any later field is set. The type for `btn__next` differs by screen: it is a `CardView` here and in step six, and a text view in step three. The cast class has to keep matching each layout.

The same rename applies to step six, step three, `StepThreeAccountCreationFragment_ViewBinding` and the other binding classes that use this pattern. I still need to check the `unbind` bodies of these files for further `R.ResourceIds` or short helper usages.

A test should inflate the step seven layout and bind it. It should confirm that every field is non-null and of the declared class. It should confirm that a tap on `llCreateContractPdf` reaches `CreateContractApi`, and that a rapid double tap reaches it only once. It should also check that a layout missing `btn_back` fails with the required-view error and binds nothing after it. For step three, it should check that a layout without the spinners still binds and leaves those fields null.